The three alarm slots in the alarms screen don't behave as separate alarms. Setting alarm 2 or 3 seems to overwrite alarm 1 on the watch. Switching an alarm off sends the change to the watch, but the slot comes back switched on the next time the screen opens. Restored times also drop the leading zero on minutes, so 9:05 shows as "9:5".

Each slot should control its own alarm on the watch. Turning a slot off should persist. Restored times should show two-digit minutes, the same as a freshly set alarm. Without this, users can't trust more than one alarm.

Here is what Alarms_Frag does today. On open, it checks each "AlarmN" flag in shared preferences. For every slot whose flag is "true", it shows the AM/PM text and builds the time as ihours + ":" + imins. The hour comes from "AlarmNhourampm" and the minute from "AlarmNmin". When a slot is set, the handler builds a CRPAlarmClockInfo and always calls setId(0). closeAlarm also starts with setId(0). It then reads the raw 0–23 hour from "AlarmNhour" plus the minute, and sends enable false. It never touches the "AlarmN" flag.

That explains all three symptoms. Every slot goes to the watch as alarm 0, so the last one written wins and the others never exist there. A comment in closeAlarm even says this outright. Because closeAlarm doesn't save the flag, a slot that was turned off still reads "true" on the next open, and its toggle comes back checked. The restore path concatenates the int minute directly, so single-digit minutes lose their zero. The freshly set display already reads "0:07", so the restore path is also inconsistent with what the user saw a moment earlier.

For the ids, I'll map slot N to watch alarm N-1. In the set handler, ButtonClick already carries "1" to "3", so Integer.parseInt(ButtonClick) - 1 gives the id directly. That avoids adding another branch. closeAlarm already branches on "Alarm1" to "Alarm3", so I'll keep the initial setId(0) for Alarm1 and the fallback, and set 1 or 2 inside the other two branches. In each branch I'll also save "AlarmN" as "false". closeAlarm is the one place a slot gets switched off. Persisting there keeps the flag and the watch in step, instead of relying on whatever the toggle listener does, which I should still check. The minute padding stays a small inline conditional that prefixes "0" when imins < 10, which matches the existing string concatenation. String.format would also work but changes the style of three lines for no gain.

There are some edge cases. A name outside Alarm1–3 still sends an info object with only id 0 set, so the closeAlarm doc comment needs updating to say that precisely and to mention the N-1 mapping and the flag write. parseInt will throw if ButtonClick is ever anything but a digit string. I believe it only comes from the three buttons, but I'll check the callers. The hour shown is still the stored "hourampm" value, and I'm only padding minutes, not hours. The hour sent to the watch stays the raw value, which is what the watch expects. I'll also drop the old comment claiming minutes aren't padded, since it becomes false.

Nothing else in this class needs to change for the ids. SimulatedWatch in the tests must store alarms by id so that index 0 and index 1 can be checked separately, so I'll confirm it keys on getId.

The test should cover the full flow. Set slot 1 to 21:05 and slot 2 to 0:07, then confirm watch alarm 0 has hour 21 and alarm 1 has minute 7. Recreate the fragment and check the restored text reads "21:05" and "12:07" rather than the unpadded forms. Then toggle slot 1 off. Watch alarm 0 should be disabled with hour 21, and alarm 1 should stay enabled. After recreating the fragment again, toggle 1 should be unchecked and toggle 2 still checked.